The command class that parses MRCT payloads is named `MarkCommand`, yet it carries a `ReactionEvent` and is about message reactions. One file even imports it under an alias just to read sensibly. The name should say "reaction" everywhere it is referenced, so the code reads clearly.

Today the command factory maps the MRCT command type to `MarkCommand`, whose body builds a `ReactionEvent` from the parsed JSON. The name "Mark" doesn't describe that. `GroupMessageBroadcaster` already works around it by importing `MarkCommand as ReactionPayload`, and `ChannelEventDispatcher` matches on `is MarkCommand` before broadcasting the reaction. I'd rather rename the class itself to `ReactionCommand` than add more aliases, so every reference uses one clear name. The constructor stays internal, and it still extends `ReceiveSBCommand` with `CommandType.MRCT`, so there's no behaviour change.

The rename has to reach every reference together: the class declaration, the MRCT branch in the factory, the import and the type check in the dispatcher, and the broadcaster, whose alias goes away in favour of the real name. Nothing else in the project should still refer to `MarkCommand`; the build will catch any I miss. A test should pin down that an MRCT payload yields a `ReactionCommand` and that the dispatcher still forwards the reaction to group channel listeners.